Under Robolectric there is no battery state. That blocks any test or runner that drives a sale through the SDK: the start runner, the example host app and a cashbox logic test. These need the device to report a plausible battery state, on battery and half full, so that a sale can run end to end.

RunSupport already holds shared helpers for the Robolectric runners: reading input commands, waiting with idleUntil, and printing screens. Nothing in it sets up the device's power state. The sale path probably reads the battery through the sticky ACTION_BATTERY_CHANGED broadcast, the way Android exposes it. In Robolectric that broadcast never exists unless a test sends it, so the SDK either gets null or sees no usable level. I still need to confirm exactly where the SDK reads it.

The fix I want is to send the sticky broadcast myself from RuntimeEnvironment.getApplication() instead of mocking BatteryManager. That way, any code that calls registerReceiver(null, filter) gets a real Intent back. I'll fill in the status as discharging, plugged as 0, and level 50 out of scale 100, so the level-divided-by-scale math works. The helper has to be called before the activity is built. SdkStartRunner and the new CashboxLogicTest should call it first, and the test should then show a sale going from IDLE to END_TRX with the host's ECR fields in the answer.